EmailTag ignores a db attribute set on the tag. Whenever the servlet context provides no connection string, the tag fails with "DB String not initialised", even when the page supplies one. Loading the properties file also leaves a file handle open on each call. Tags should work with an explicit db, and handles should not leak.

In doEndTag, the tag assigns db from getDatabaseString() without any condition. When that returns null, it wipes out whatever the page passed as the db attribute, and the check right after it throws "DB String not initialised". The servlet-provided string should still win when it exists, so I only overwrite db when getDatabaseString() returns non-null. That way the tag attribute acts as a fallback instead of being discarded. An empty string from the context still overrides, and the existing empty check still rejects it. I'm keeping that behaviour as it is.

Further down, props.load(new FileInputStream(location)) never closes the stream. I'll open it in a try-with-resources inside the existing try, so the IOException catch still handles failures to open or read the file. Tests should cover two cases: with no context string, the db attribute is used; with both present, the context value wins.